The recent-emoji history panel no longer fits the input box's emoji listener. The listener's callbacks are now a plain click plus a pair that show and hide a preview while an emoji is held. The history panel still calls the old click, long-press and release callbacks. Clicking or holding a recent emoji should reach the input box exactly as it does from the package panel.

In EmojiHistoryLayout, a click stores the emoji in selectedEmoji and calls onEmojiClicked on the listener from getMIMessageInputBoxFace(). A long press calls onEmojiLongPressed, but only when a listener exists, and only then sets selectionPending. If there is no listener, the long-press result is false. On release, if selectionPending is set, it is cleared and onEmojiReleased is called with selectedEmoji. The EmojiPanelListener contract has moved to onEmojiClick, onEmojiPreviewShow and onEmojiPreviewHide, so these calls have to follow. A long press is really "start the preview" and the release is "end it", so the new names fit the same moments.

I am only swapping the method names. The arming logic stays as it is: a preview-hide still only follows a long press that reached a listener, and a plain click never triggers it. Other implementers and callers of EmojiPanelListener, such as the package panel and the input box itself, probably need the same rename, and I still need to check them. A test should cover three cases. A click produces only the click callback. A long press then release produces show, then hide, with selectedEmoji. With no listener, a long press returns false and the release calls nothing.